The Postgres service no longer builds against the reorganised `app.postgres` helper code. The old `postgres` package helper for leaving the foreground is gone. Notification channel setup has moved out of `ServiceHelper`. Several model members have new names: the server status field, the initialization check, and the socket and listen settings on the config. Other Java callers also expect a shared flags value on the service.

The service needs to compile and behave as before: same channel setup, notifications, state broadcasts and start sequence. The backup service is being brought in line in the same way.

Right now `PostgresService` is written against helpers that have moved. It imports `postgres.ForegroundCompat`, which no longer fits the `app.postgres` layout. It calls `ServiceHelper.getServerChannel`, `init`, `createServerChannel`, `hideBadge` and `serverNotification` for the notification channel and builder. It reads `state.status` and `status.status` off the status object. It treats `runtime.isInitialized` as a property. It reads `config.socketDir` and `config.listenAddress` when it logs the `pg_ctl start` line. Each of these now points at something that has changed shape, so the file won't compile. This is a rename and relocation exercise, not a behaviour change.

For the notification side, I'm moving the channel lookup, channel creation, badge hiding and O+ builder to `NotificationHelper`, using its names: `newServerChannel` and `noOp` take the place of `createServerChannel` and `init`. `BackupRestoreService` is getting the same treatment with the backup channel, so both services stay symmetric. I'm keeping the sequence exactly as it is: look the channel up first, create it only when it's missing, set the description from resources, hide the badge, then register it. I considered folding all of that into one helper call, but keeping the steps inline matches the sibling service and keeps this change mechanical.

Stopping the foreground state now goes through `ServiceHelper.stopServerForeground` instead of `ForegroundCompat`. I'm leaving the API-level split alone, so pre-N devices still use the deprecated `stopForeground(true)`. The guard also stays: the service drops foreground only when `runtime.isPostmasterAlive()` is false, so a running server keeps its notification. The licensing call now goes through `RuntimeManager.INSTANCE.isLicensed(this)`, which is probably how that object is exposed now. The neighbouring `RuntimeManager.getLicenseRequiredMessage(this)` stays as a direct call, and I should confirm that still resolves.

For the status model, every `status.status` becomes `status.state`. That covers the exhaustive `when` in `publishState`, the `updateNotification` calls (including the unknown-action branch), and the broadcast's `"status"` extra. The broadcast still sends the enum `name`, so receivers see the same strings. The `when` stays without an `else`, so a new `ServerState` still fails compilation until someone picks a message for it. The pid extra still falls back to -1. `isInitialized()` becomes a function call. The start log now reads `config.unixSocket` and `config.listenAddresses`, and the plural name suggests the value may be a list of addresses rather than a single one.

`TaskRunnable` and a `StopServiceTask` read a flags value from the service, so I'm adding a companion `const val defaultFlags = 0` with a comment saying its value isn't actually used. It's a constant because callers only need it to exist. Those Java callers also now read `prefs.prefs` directly, which probably means `ServerSettings` exposes that field as a `@JvmField`. The Kotlin call here, `prefs.prefs.edit()`, reads the same either way. I still need to check `StopServiceTask`, and any other broadcast consumers, against the renamed status field.

For tests, the first bar is simply that the project compiles. Beyond that, a test should pin down several things:
- Channel creation happens once: a second `onCreate` with the channel already registered must not recreate it.
- The state broadcast carries the same `"status"` names, the message, and a pid of -1 when there is no pid.
- The stored `last_service_message` and its error flag still persist.
- On the license-failure path, the service leaves foreground only when no postmaster is alive.